Two things in workout details misbehave. When a trip export is refused for a wrong login or password, the alert claims the credentials are missing instead of saying they are wrong. Separately, the button that shows or hides the per-kilometre section markers on the map can appear when there are no markers to show. The alert should report a bad login correctly, and the button should appear only when markers exist. Both should be covered by tests.

In TripUploader, the INCORRECT_LOGIN_OR_PASSWORD branch first nulls preferences_login and preferences_password with commit(), and only then calls getDialog. The comment there says getDialog reads the stored login, so by that point it finds none and shows the missing-credentials text. The fix is to build the builder from getDialog(DIALOG_UPLOAD_INCORRECT_LOGIN_OR_PASSWORD) before clearing the keys and return that builder. The credentials are still cleared. There are two such branches, and both need the same reordering. In TrackMapHelper, section_track_markers_overlay becomes visible whenever sections is non-empty. Checking sectionMarkerOptions instead ties visibility to markers that can actually be drawn.

In DiaryJobsTest, the export case should read the alert's message through shadowOf and require "Błędny login lub hasło do tracks.example", then dismiss it as it does now. The track-details case should assert that the km-marker button is VISIBLE. It should then click it and expect the marker count to go from 1 to 1 + 2, matching the two sections the splits list reports.